The comments in ValueListHolder don't match the code. The class doc says getValues returns the stored list, and the comment in isStatic talks about "default" instead of "static". Readers get misled about which accessor to use and what isStatic checks, so the comments should name the actual accessor and describe static-ness.

ValueListHolder keeps the keyframe list in the public final field values, stored without copying. The class doc says getValues hands back that same list, but the accessor contract here is getKeyframes, so the doc should name that. isStatic returns true when values is empty, or when it holds exactly one keyframe whose own isStatic is true. The comment above it explains this with the word "default", which is a leftover term that doesn't match the method's name or meaning. Its edge case is still right: a single non-static keyframe is not static. I'll keep the wording otherwise and just say "static".

This is comment-only. Behaviour, field layout and the return expression stay as they are, so there is nothing new for a test to pin. An existing test could still cover the empty, single-static and single-non-static cases. I should probably check whether subclasses repeat the same stale wording.